On the user ("me") page, the bottom rows ("用户协议" in particular) cannot be reached on short screens, because the page does not scroll. They are clipped and cannot be tapped. The rows should scroll fully into view so every entry stays usable on any screen height.

The user page stacks the profile header and a column of rows, with "隐私政策" and "用户协议" at the bottom. On a short screen the last row falls below the fold and nothing lets the user bring it back into view. The fix is to put the rows in a ScrollView in the layout. The existing test in UserTest only clicks the rows, and performClick works on a view whether or not it is visible, so it never caught the clipping.

I want the test to pin down the visible behaviour, not just check that the layout contains a ScrollView. It finds the "用户协议" row and takes its grandparent as the ScrollView, which ties the test to the row sitting inside one inner container. It scrolls that ScrollView to the height of its child and idles briefly. Then it asserts that getGlobalVisibleRect returns true and the visible height equals the row's full height, which also catches a row that is only partly shown. The existing click loop for the two pages stays as it is.